The upload helper refers to OkHttp and RxJava through short, unclear names such as `okhttp3.ab`, `okhttp3.w`, `rx.e_2` and `rx.functions.o`, and calls methods like `.r`, `.d`, `.a` and `.b`. Nobody can tell what the code does without guessing. It probably does not build against the OkHttp, Retrofit and RxJava APIs the project uses. The class should use the libraries' public types and methods so it compiles and reads clearly. Upload behaviour must stay exactly as it is: compression, file naming, HTTP error handling, threading and the listener callbacks. Other classes need the same clean-up.

Right now the class builds each multipart request from types named `ab`, `ad`, `w` and `x.b_2`. It runs the batch through `e_2.d(files)`, maps it with `r(new o<...>)` and schedules it with `.d(rx.e.c_2.e())` and `.a(a_2.a())`. It subscribes with `.b(...)`, passing two `c_2` callbacks and one `b_2` callback. It stores the result in a field of type `l`. None of these names says what it is. I have to work out each one from how it is used before I can check the logic at all.

Usage makes most of them clear. `ab.create(mediaType, file)` is `RequestBody.create`. `w.a("multipart/form-data")` is `MediaType.parse`. The type `Call`/`Response` is parameterised with is `ResponseBody`. `x.b_2.a(key, name, body)` is `MultipartBody.Part.createFormData`. On the Rx side, `e_2` is `Observable`, its `d(files)` is `from` and `r` is `map`. `o` is `Func1`, `c_2` is `Action1`, `b_2` is `Action0` and `l` is `Subscription`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with value, error and completion callbacks is `subscribe`.

I will do a strict one-to-one rename: imports, field type, local types and method calls. I will not restructure anything. `ImageUploader2` builds its observable in an if/else and types it as `Observable<File>`, and I could copy that shape here. But reshaping the pipeline while renaming makes it harder to confirm that behaviour is unchanged. So the local stays a raw `Observable`, reassigned only when `builder.limitSize > 0`. That keeps the raw-type subscription working as before, and tightening the generics can be a separate step.

Some things must not change. The form-data filename falls back to `file.getName()` when `builder.fileName` is empty. A limit of zero or less still skips compression and uploads the originals. An unsuccessful `response.isSuccessful()` still fails the file with its status code instead of parsing the body. Results are still added to `allResults` in arrival order before `listener.onUpload`. The listener null checks stay in every callback. The `subscription` field is still overwritten on each upload, so `release()` cancels only the most recent batch. I will write `rx.schedulers.Schedulers.io()` fully qualified and import `AndroidSchedulers`, matching the calls now in `RxUploadHelper`.

The same clean-up is needed elsewhere. `ImageUploader2` still calls `MediaType.a`, `Observable.d` and `.r`. `RemoteControlPresenter` uses `mSubscriptions.a`, the two-argument `ResponseTransformer` and the builder methods on `MaterialDialog`. `ExpandView`, `ExpandViewForUserCard` and `AddressFavService` use `f_2` and the scheduler shorthands. Those files should move to `subscribeOn`/`observeOn`/`subscribe`, `Observer`, `compose` and `add` together with this one, so the whole build lines up. Other callers of `ResponseTransformer` and anything else using these short names still need a look.

A test should pin down the behaviour the rename must preserve. It should check the multipart part's filename with and without `builder.fileName`. It should check that compression runs only when `limitSize` is positive. A non-2xx response should reach `onUploadError` instead of `onUpload`. Successful files should reach `onUpload` in order and appear in the completion results. The main proof, though, is that the class compiles against the real library APIs.